The video autoplay helpers use numbered placeholder names such as liveImageView1, layoutManager1, view1 and view2. These names make the staggered-grid fallback logic hard to follow and easy to get wrong. Rename them to say what each value is, without changing any playback behavior.

In the Kotlin VideoPlayerHelper, the live image view found inside the view at visiblePosition is held in liveImageView1 and copied into a mutable liveImageView. The check against null decides whether to fall back to positions[1], the card heading the second span. The name liveImageView1 says nothing about why the first lookup is kept apart from the mutable one. It is the first card's view, so I'll call it firstLiveImageView and leave liveImageView and nextView as they are. The Java helpers have the same problem with layoutManager1, view1, view2, aliLiveImageViewDX32 and firstVisiblePosition2. There I want names like linearLayoutManager, nextView, cardView, nextLiveImageView and finalFirstVisiblePosition.

This is a pure rename. Every use of each old name has to change together, or the build breaks. Conditions, bounds and fallback order stay as they are, including the positions.size > 1 guard. Existing autoplay tests, or a manual scroll check on a staggered grid, should show that the same card still starts playing.